HalfCircleImageView gets the attribute list for its custom XML attributes from the shared util.BindingAdapters helper. That helper is being cut down to general Kotlin utilities and will no longer carry view attribute data. The view should read its own declared styleable so XML-set border colours keep working.

The constructor keeps the light gray default in borderColor. When an AttributeSet is given, it calls obtainStyledAttributes with BindingAdapters.halfCircleImageViewAttrs, reads the colour and recycles the TypedArray in a finally block. The util BindingAdapters facade is now a set of Kotlin multifile parts: trigger, openUrl, observe and observeEvent. None of them hold an attribute array, so this reference stops compiling. Rather than add an int array back to a LiveData and intent utility class, I'll use R.styleable.HalfCircleImageView, which the resource compiler generates from the view's declare-styleable. That puts the attribute definition with the view's resources.

I still need to confirm that the declare-styleable for HalfCircleImageView exists in the attrs resources. I also need to check that the index used inside the try block matches the generated entry for the border colour, because a mismatch would quietly return the wrong value. The default colour and the recycle in finally stay as they are. A test should inflate the view with the colour attribute set in XML and check borderColor. It should also check that a view with no such attribute keeps the light gray default.